The player broadcast receiver no longer fits the rest of the player code. The notification's close, play/pause, forward and rewind buttons are matched against the app bar's view ids instead of the notification's own buttons, so taps on them probably do nothing. The receiver also reads player state, the current program and saved positions through accessor names the player client, play queue and account storage no longer use. It should do so the same way as the lock screen and the player notifiers, so notification controls work and resume positions land in the same store.

Today the receiver reads the player state with audioPlayer.getPlayerState() and treats 3, 2 and 0 as playing. It dispatches notification clicks by switching on R.id.appbar_stop, appbar_pause, appbar_next and appbar_last. In state 1 it saves the position by fetching the program via getPlayingProgram() and calling observers.updatePlayPosition. The player client now exposes the state as getState(), which wraps the remote getState, and the lock screen already calls it that way. The queue accessor the lock screen uses is getCurrentProgram(). CompleteNotifier, TagNotifier and the client's stop(true) now all write progress through playListDao.updatePosition. The receiver is the odd one out, and its app bar ids probably never match the id carried by a notification click.

I'd rather align the receiver with those names than add aliases on the client. The client's old naming already caused confusion: ProcessKiller read getCurrentPosition() as if it were the state, and stop() saved getState() as a position. One accessor per meaning avoids that kind of mix-up. The click cases switch to the notification's button ids (noti_btn_close, noti_btn_play, noti_btn_fwd, noti_btn_rwd), and the actions themselves stay as they are. Close pauses only in the playing states, because pause() toggles, and then always exits the app. Play calls pause() with no condition. Forward and rewind call playNext(true) and playNext(false). A missing id still reads as 0 and does nothing.

Other callers of the old names still need a look, since more files change alongside this one. A test should send a broadcast for each notification id and check the matching action. It should check that close pauses only while playing and exits either way, that state 1 stores the position under the current program's id in playListDao, and that nothing is stored when there is no current program.